When the TV home screen is closed, its periodic fetch keeps running. An anonymous timer is never stopped, so its thread outlives the activity and keeps posting work for a screen that no longer exists. Leaving the home screen should stop that timed fetch.

Right now TVMainActivity builds a fresh Timer() inline in onCreate and schedules a TimerTask on it. That task posts to a main-looper Handler. Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is destroyed, the "Timer-" thread stays alive and keeps firing into a dead screen. The phone MainActivity has the same flaw and needs the same fix. I'll hold the timer in a private val field and call timer.cancel() in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause because onPause here can call finish(), and onPause also runs on ordinary backgrounding. I only want the fetch stopped when the activity actually goes away.

Cancel stops future runs and lets the timer thread end. A runnable already posted to the handler may still run once. A test should build each home screen, check that exactly one new "Timer-" thread exists, then pause, stop and destroy the screen. It should wait until the thread count drops back to where it was.